The subscriptions utility turns a subscription's loosely typed data into social-banking subscription data using a mapper class whose name (P6.j_2, method c) says nothing about what it does. It should use Gson, like the neighbouring code now does, and return the same typed result.

Today, when a subscription object is found, the code builds a j_2 and calls c with getSubscriptionData() and SocialBankingSubscriptionData.class. That is probably an object-to-typed-object conversion, and otherwise null is returned. Other classes are moving from their own JSON mapper to Gson, and this should follow. Gson has no direct "convert this object to that class" call. I plan to serialise the data with toJsonTree and read the resulting element back with fromJson. That skips the round trip through a JSON string that toJson plus fromJson(String) would need. The final null return for a missing subscription object stays as it is.

There are edge cases to check. Null subscription data probably comes back as null. If the data is a generic map, whole numbers that come back as doubles still need to fit numeric fields. Any remaining uses of j_2 still need a look. A test should confirm that map-shaped data fills the typed fields, and that a missing subscription returns null.